When a user sends a custom notification, the outgoing chat message records the sender by display name rather than by unique user id. Messages should identify the sender by user id, so that sender matching stays reliable when names are ambiguous or change.

In CustomNotification, sending builds a ChatMessage from a single timestamp. That timestamp serves as both the id string and the time. The first constructor argument, which is probably the sender field, is currently Engage.userName. Other fields stay as they are: the message bytes, the two byte flags, Engage.userEmail, the formatted time and the conversation assignment. A display name is not a stable identifier. Any code that compares a message's sender against the current user, for example to decide whether a bubble is "mine" or to group messages, probably expects the id. So a name-based sender is likely to misattribute messages.

The smallest fix is to pass Engage.userId in that slot and leave the rest unchanged. I still need to check that the ChatMessage constructor really treats the first parameter as a sender id. I also need to check the types: userId must be compatible with what userName was. A test should send a notification and assert that the resulting message's sender equals Engage.userId, and that the id and time still come from the same timestamp.